Inventory tile entities built on this base class have no display name for screens and containers that ask for one. Custom names should display exactly as typed, and unnamed blocks should show their translated default name, so GUIs and container titles read correctly.

Today the base inventory tile entity stores an optional customName. func_145818_k_ reports whether that name is non-null and non-empty, and func_70005_c_ returns a name string. Nothing in this class turns that into a text component, so anything that asks the tile entity for its display name gets the default behaviour, not something based on the custom-name state. I add an override of func_145748_c_ in the base class so every subclass gets it. When a custom name exists it goes into a TextComponentString, so the player's text shows literally and is never looked up as a translation key. Otherwise func_70005_c_ is probably a language key, so it goes into a TextComponentTranslation with no arguments.

I branch on func_145818_k_ and don't test customName directly, so an empty string counts as "no custom name" and falls back to translation. This assumes func_70005_c_ returns the custom name when one is set and a key when not. I need to confirm that, and confirm each subclass's key has an entry in the language files. A test should check that a named tile shows its literal name and an unnamed one shows the translated key, including after the name is set to the empty string.